Deleting a text from a desk renumbers the texts after it through a loop that is copied into three desk activities. These are the sketch, doodle and photo desks. The renumbering renames the image files, ids and sticker views. It should live in one shared place so the desks cannot drift apart.

When a text is deleted in SketchDeskActivity, the delete handler first drops the model from textLayerModelArrayList. It then calls deleteRemovedTextImages for position + ".png". After that it loops from position to the end of the list. For each later text it renames its old id + ".png" file in the artwork path to the new index, sets the model's id and image path to that index, and sets the matching sticker view's text id. DoodleDeskActivity and PhotoDeskActivity carry the same loop almost word for word. Any fix to the renumbering would have to be made three times.

SavedArtworksManager already owns deleting text images under the artwork path, so I am moving the loop there as one method. It takes the path, the model list, the TextLayer and the start index. Each activity replaces its loop with a call to it. The behaviour stays exactly the same. It starts at the removed position after the list has shrunk, builds paths by plain concatenation as before, and assumes the sticker views line up index for index with the models. The manager then needs imports for TextLayerModel and TextLayer. A test should delete a middle text and check that the later files, ids, image paths and sticker text ids all shift down by one. It should also check that deleting the last text renames nothing.